Several methods in TypeListType put a value into a local variable only to return it on the next line. Examples are the filtered list in getTypeKeysByCategories and the reflected field in getField. This is noise for readers and trips static-analysis warnings. It should be tidied up with no change in behaviour.

getTypeKeysByCategories builds a stream from getTypeKeys(true) and filters it. It keeps a key unless some non-null category is one the key lacks. It collects the result into a list, stores it in ret and returns ret. getField looks up clazz.getField(getTypeKeyFieldName(typecodeNode)), stores the result in field and returns it. If NoSuchFieldException is thrown it returns null. Neither temporary adds meaning. The names repeat what the method signatures already say, and analysis tools flag this "assign then immediately return" pattern.

I will return the expressions directly. The null-handling in the filter and the catch branch stay exactly as they are. This is a purely mechanical change, so I will not restructure the stream or the reflection lookup. Since the task says other methods in TypeListType have the same pattern, I will make the same kind of edit elsewhere. No new tests are needed beyond whatever already covers these methods. If coverage is missing, a test should pin down that an empty categories array returns all keys, that null entries are ignored, and that an unknown field name yields null.